Rows whose quantity (tedad) or unit price (fi) is a fraction below 1, such as 0.5, are silently deleted as if they were zero. Only rows whose quantity or unit price is actually zero should be removed. Fractional quantities and prices are legitimate values and must be kept.

The loop over queryDataSet1 removes rows whose quantity or unit price is zero. Today it calls intValue() on the BigDecimal from getBigDecimal("tedad") and getBigDecimal("fi"), and intValue() truncates toward zero. So any value strictly between -1 and 1, like 0.5, compares equal to 0 and the row is deleted. The comment even admits this. The fix is to ask the BigDecimal directly whether it is zero, using signum()==0. That checks the exact value, ignores scale, and creates no intermediate objects. I'm not using compareTo(BigDecimal.ZERO) or equals, because equals is scale-sensitive (0.00 is not equal to 0), and signum states the intent most plainly.

The cursor handling stays the same. deleteRow advances the cursor, and only the else branch calls next(), so the comment should say so. If either column can be null, getBigDecimal probably returns null, and signum would throw just as intValue already does. That behaviour doesn't change here. A test should keep a row with tedad 0.5 and delete a row with tedad 0 or 0.00, and do the same for fi.